The order-list fragment for goods awaiting receipt refers to its layout, its clickable views and its tip dialog by hard-coded numeric resource IDs instead of named resource references. Those numbers only hold while the generated resource table stays the same. Any change to layouts or IDs can silently send clicks to the wrong branch or load the wrong view. Readers also can't tell which view each case handles. The fragment should refer to its layout, view and dialog resources by name, with the same behaviour as now, in line with the sibling order fragments.

Right now `getLayoutId` returns a raw integer. The click switch branches on raw integers for the "go pay" button and for the six views that open order details. `showCancelDialog` builds its `CommonDialog` from a numeric layout and looks up the content, confirm and cancel views by number. None of this breaks today. It is still fragile, because these literals are tied to one specific build of R. If a resource is added or removed, the values shift and the code still compiles while pointing at other views.

I'll replace each literal with the matching named reference: `R.layout.fragment_whole_order`, `R.layout.layout_tip_dialog`, `R.id.ljzfText`, and the detail group (`OrderItemRecImg`, `orderItemRec`, `orderItemRecImgLinear`, `orderNumLinear`, `toArrowImg`, `toDetailLinear`). For the dialog that means `contentText`, `cacelText` and `confirmText`. The mapping has to stay one-to-one with the current numbers so behaviour doesn't change. One oddity: the local called `confirmText` reads the view with id `cacelText`, and `cancelText` reads `confirmText`. I'll keep exactly the views used now and not swap them here. Whether the names or the layout are the ones that are off needs a separate look. The `getString` calls with numeric string IDs are out of scope for this pass, so I'll leave them alone.

Using R.id constants as switch case labels only compiles if those fields are final. That holds in an application module but not in a library module, so I need to confirm which kind of module this fragment lives in. The same conversion is happening in `CompleteOrderFragment`, `WaitDeliverGoodsFragment` and `WaitPayFragment`, and they share the same layout and dialog. Doing all of them together keeps the fragments consistent.

A test should build against freshly generated resources and check a few things. Tapping each detail view should open `OrderDetailActivity` for the tagged position. The pay button should go to the payment path. The dialog should show its message in the content view, and its two buttons should run the same actions as before.